The Koin definition for GooglePlaceParser, along with its sibling place-feature factories, is written against the ParametersHolder parameter type. The Koin version this module compiles against expects definitions typed as a function of Scope and DefinitionParameters. Because of that mismatch, these definitions don't line up with what Koin passes in or accepts. All of these factories should follow the Koin API in use so the place module builds and resolves cleanly.

ProvideGooglePlaceParserFactory is a Lambda that implements Function2 over Scope, ParametersHolder and GooglePlaceParser. Its create method null-checks both arguments. It then builds a new GooglePlaceParser from a TripTextFormatter and a PlacesRepository, each fetched from the scope with no qualifier and no parameters function. invoke just delegates to create. The problem is that the parameter type ParametersHolder doesn't match the DefinitionParameters that the Koin API in use expects in a definition's signature. Because the type appears in the import, the Function2 type arguments, and both method signatures, all four places have to move together. I'm also parameterising Lambda with GooglePlaceParser so the superclass states the return type, which matches how the sibling factories are being declared.

I'm keeping the explicit classes and not folding them into a shared generic helper. Every provider in this package follows the same INSTANCE, create and invoke shape, and the other definitions (AttributionsDelegateFactory, PlaceAutocompleteStrategyFactory, PlaceCardBinder, PlaceSearch, and the TokenWriter one, whose import also moves from contracts to domain) get the identical retyping. The behaviour must not change: the parameters are still ignored apart from the null check, dependencies are still resolved in constructor order without qualifiers, and a missing dependency still makes creation fail. Any remaining references to ParametersHolder in the module probably need a look. A test should resolve GooglePlaceParser through Koin, confirm that every call returns a new instance, and confirm that it fails when TripTextFormatter or PlacesRepository isn't registered.